The hand-written Moshi JSON adapters for models such as ChapterUnlockHintModel do not build against the real Moshi library. They call JsonReader and JsonWriter through short, unclear method names like e(), v(), D(), x0(), I0() and u(), and they import a JsonUtil helper from a local package instead of Moshi's own utilities. This ties the adapters to code that does not match the public Moshi API, so they are hard to read and break with any normal Moshi dependency. The adapters should compile against standard Moshi, use its readable API, and keep today's JSON field names and behaviour.

Right now the ChapterUnlockHintModelJsonAdapter reads an object with reader.e(), loops while reader.v(), dispatches on reader.D(options), skips unknown entries with reader.x0() then reader.I0(), and closes with reader.u(). toJson has the same problem: it opens with writer.e(), writes each key with writer.w(...) followed by the matching typed adapter, and closes with writer.v(). The JsonUtil helper comes from a local util package, and in some sibling adapters from a json package. None of these names appear on Moshi's JsonReader or JsonWriter. So the adapter only compiles against a nonstandard reader and writer, and a reader cannot tell what each call does.

The fix is to map each call to the Moshi method it stands for. The call sites make the mapping clear: e() is beginObject, v() is hasNext on the reader, D(options) is selectName, the x0()/I0() pair on an unknown name is skipName then skipValue, and u() is endObject. On the writer, e() is beginObject, w(name) is name, and v() is endObject. JsonUtil I would get from com.squareup.moshi.internal.Util under an import alias. That leaves every JsonUtil reference in the body untouched and keeps the edit small. I am not writing a wrapper or extension functions with the old names. That would keep the confusing vocabulary around and hide the real API. Depending on Moshi's internal package is a tradeoff, but generated Moshi adapters probably rely on it the same way.

Behaviour must not change. The bitmask bookkeeping stays as it is: mask0 starts at -1 and the primary constructor is used when it equals 0xFFFFFC00, otherwise the defaults constructor. The field names stay the same, from "discount" through "cost_type". The null check in toJson stays, and so does the handling of unknown keys. One trap is that v() means hasNext on the reader but endObject on the writer, so I have to map it by receiver. The same rewrite goes into the other adapters, including CheckNewBookModel, CheckInModel, CommentDataModel and ComplaintChapterDataModel. Any further adapters that still use the short names or the old JsonUtil import probably need it too.

Tests should round-trip each model through Moshi. They should check that a full JSON object takes the primary-constructor path. A missing key should fall back to the constructor default, and an unknown key should be skipped without error. toJson should emit every name in its current order.